The Javadoc comments in ReminderJobsTest begin with a "G6:" prefix, an internal grouping label that tells a reader nothing about the tests. The comments should read as plain descriptions of the behaviour under test, so the test documentation is clear to anyone opening the file.

The class comment on ReminderJobsTest reads "G6: pill reminders and their daily alarm." The comment on aSecondReminderIsAddedBesideTheFirst opens with the same "G6:" tag. The label carries no meaning inside the file. What matters is the sentence after it, which already describes the behaviour. I will drop the prefix and capitalise the first word so each comment stands as a normal sentence. I am keeping the wording otherwise as it is, because it already describes the tests well.

Only comments change here. No assertions, setup through Robolectric.buildActivity, or test names are touched, so behaviour stays identical and no new test is needed. The existing suite should simply still pass. Other test classes probably carry similar group prefixes, and they likely need the same cleanup so the style is consistent. I'll check those separately. I will also look for any remaining "G6:" in this file that I haven't dealt with yet.